The Passwords tab currently behaves differently depending on which object is selected. The search-by drop-down hides the identity option for user-side objects and the application-server option for application servers. Passwords for a user-side owner are also loaded as entries of its profile. I want the tab to behave the same for every owner, with one plain load and the full list of search modifiers always offered. This keeps the view predictable and simpler to maintain.

Right now PasswordsBean uses a private isAppServer helper, which checks for ENTITY_APPSERVER or ENTITY_VIRTUALAPPSERVER. It uses this in two places. In getPasswords it computes a profile, which is the owner unless the owner is null or an application server, and passes it as the last argument to mProvider.loadPasswords. In getSearchModifiers it builds a filtered option list. IDENT appears only with no owner or an application server, SERVER only with no owner or a non-application-server, and LOGIN always. Because of this special-casing, the drop-down changes as the selection changes. The value returned by getSearchModifier can probably then point at an option that is no longer listed, and it still feeds SearchModifier.valueOf in the load.

I will drop isAppServer completely. The load will always pass null as the profile. getSearchModifiers will add an Option for every SearchModifier.values() entry, using toString and getL10n as before. Listing all values in one loop is better than keeping three hand-written additions, because the list can't fall out of step with the enum. The trade-off is that the order becomes the enum's declaration order, and any other enum constants will now show up too, so I need to check the enum. I also need to look at what loadPasswords does with a null profile for user-side owners, and whether any caller or page expects the narrowed list. Tests should check that getSearchModifiers returns every modifier for no owner, an application server and a user object. They should also check that the provider is called with a null profile whatever the owner is.